The places autocomplete adapter and the API request task each read an HTTP response body by hand, using a byte buffer copy loop into a ByteArrayOutputStream and then decoding it as UTF-8. This is duplicated boilerplate in both places. I want each body read as a UTF-8 string by a library call instead of a custom loop, with unchanged behaviour.

Today autocomplete in GooglePlacesAutocompleteAdapter opens the URL stream and, inside try-with-resources, copies it through an 8192-byte buffer into a ByteArrayOutputStream. After the block closes, it calls toString("UTF-8") and passes the result to JSONObject for PlaceJSONParser. ApiRequestAsyncTask does the same with connection.getInputStream(). Okio is probably already on the classpath through OkHttp, but that needs a check. Its BufferedSource.readUtf8 reads the whole source and decodes it in one call. So I wrap the stream with Okio.buffer(Okio.source(...)) and read into a String. BufferedSource is Closeable, so try-with-resources still closes the underlying stream.

In the adapter I declare the String before the try and assign it inside, which keeps the parse step outside the block as before. In the task I return straight from inside the try. The catch there still returns null on any exception, and responseCode is still set before the read. The only decoding difference is that a malformed UTF-8 sequence might be replaced differently, which should not matter for JSON. A test should pin down that a multi-byte UTF-8 place description comes through intact, and that an empty body is still handled.